Several data classes in the codebase do their null checks and equality comparisons through an unclear helper, `E7.k_2`. They call its `e` method to reject null constructor arguments and its `a` method to compare fields in `equals`. The names say nothing about what the calls do, which makes these classes hard to read and review. This envelope body for encrypted stories is one of them. Its constructor checks and its `equals` should call the standard Kotlin runtime intrinsics directly, as the sibling body classes are being moved to do. Behaviour must not change.

In `E2eeStoryEnvelopeBody`, the constructor calls `E7.k_2.e` on `recipientDeviceId` and `groupId`, each with the parameter name as the message. The `equals` method calls `E7.k_2.a` to compare `recipientDeviceId`, `groupId` and `payload`. The int and long fields, such as the user id, conversation id, versions and epoch, are compared with plain `!=`. These calls match the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. The same pattern shows up in `LegacyE2eeMigrationReadyBody`, `MlsMembershipFinalizeBody`, `ServiceKey`, `UploadCompleteBody` and others, and those are getting the same treatment.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could write a local helper or use `java.util.Objects.equals` and `requireNonNull`, but that would split the convention across the classes and could change which exception type is thrown, or its message. The intrinsics keep the null-safe equality and the named-parameter null rejection that the class has now, as long as `k_2` really is a thin wrapper, and I should confirm that. `payload` has no null check in the constructor, so it may be null. `areEqual` treats two nulls as equal, and that matches the present behaviour.

Any other callers of `E7.k_2` still need a look before that class can be dropped. Tests should pin down three things. Passing null for `recipientDeviceId` or `groupId` must still throw, with the parameter name in the message. Two instances built from equal values must compare equal, including when both have a null `payload`. A difference in any single string field must break equality.